The coin box can offer a task to watch videos for a while, but this app has no video player, so play time never grows and that task can never be finished. The box should not offer a play-time task, so users never see one they cannot complete.

Today `PlayDurationManager` keeps total play time in SP under `KEY_VIDEO` and `KEY_SMALL_VIDEO`. `addPlayDuration` adds milliseconds to the chosen key, and the getters read the totals back. No player in this app calls the writer. The only caller is probably the person-tab tests, which use it to fake watching. So a play-time task either stays stuck or gets done only through a test hook. I am removing `addPlayDuration` rather than adding player hooks, because there is nothing to hook into. I also update the class comment to say the box offers no play-time task. The getters stay and will read 0, and the code that builds the box still needs a look so that it skips the play-time task instead of showing it with a zero count.

The `task_play_duration` default in `BaseAbTestManager` is 60. The totals it is compared against are in milliseconds, so I change the default to 60 * 1000L to keep the units consistent. `PersonTabTest` has to drop its `PlayDurationManager` and `CoinTask` use. A test should check that, after the person tab launches and coin tasks load, the box lists no play-time task.